The AI training screen's event handlers do UI work (toasts, user updates, dialogs) on a background database thread instead of the main thread. This can crash or misbehave when a human-action init result, user-info update, USB camera change or camera error event arrives. Separately, finishing a session with no counted actions crashes when the result dialog computes the score percentage, because it divides by zero. Handlers should run on the main thread. A session with no counted actions should show a 0% result instead of crashing. The theme detail screens have the same thread problem.

In `initEventSubscriptions`, each of the four EventBus subscriptions (`HumanActionInitEvent`, `UpdateUserInfoEvent`, `USBCameraChangeEvent`, `CameraErrorEvent`) is set up as `observeOn(RxSchedulers.getDbScheduler()).subscribeOn(ServiceBridge.mainThread())`. `observeOn` decides where downstream callbacks run, so every `handleNext` runs on the DB scheduler. The handlers do main-thread work. The camera-error one calls `ToastUtil2.showShortToast`. The user-update one assigns `AITrainingActivity.this.user` and then acts on it. The operators look swapped by mistake: the intent was clearly "work off the main thread, deliver on it".

The fix is to swap them to `subscribeOn(RxSchedulers.getDbScheduler()).observeOn(ServiceBridge.mainThread())`. That guarantees each `handleNext` runs on the main thread whichever thread posts the event. For a bus-backed subject, `subscribeOn` probably matters little, since emissions happen on the poster's thread. I keep it anyway so the pattern is consistent and readable, and `observeOn(mainThread)` is the part that matters. I could wrap each handler body in `runOnUiThread` instead, but that leaves the misleading chain in place and repeats the same fix four times. Correcting the chain is smaller and matches how the operators were meant to be used. The theme detail screens (`AIThemeDetailActivity`, `ThemeDetailActivity`) use the same inverted chain for their user-info and record-save subscriptions, so they need the same swap. Any other copies of this pattern in the project still need a look.

The second problem is in the method that shows `resultDialog`. It computes `totalScore * 100 / (completedActionCount * 10)` inline. When no action was counted, `completedActionCount` is 0 and the integer division throws `ArithmeticException`. That can happen if the user quits early or the camera never detects a pose. The existing comment says each counted action is worth at most 10 points and gives the example 45 * 100 / 60 = 75.

I guard the expression with `completedActionCount == 0 ? 0 : ...` right at the call site. In that case `totalScore` should also be zero, so 0% is the honest answer. The max-score argument `completedActionCount * 10` is already 0 and needs no change. The other arguments (`trainDuration`, `actionCount`, `totalCalorie`) pass through as before. I considered moving the guard into `showResult`, but the percentage is computed here. Fixing it at the source keeps the dialog a dumb view and avoids computing a bad value that another caller might reuse. I'll extend the comment to state the zero case so the intent survives later edits.

Edge cases: integer division still truncates, which is the existing behaviour and stays. A negative or overflowing score is not something I expect here. If `showResult` mishandles a 0 maximum score in its own layout, that would need a look, but it won't throw from this computation.

Tests should pin down the zero case: completing a session with `completedActionCount` of 0 shows the dialog with a 0 percentage and does not throw. They should keep the documented example (6 actions, 45 points → 75). For threading, a test posting each event from a background thread should see `handleNext` run on the main looper. In particular, the camera-error toast should appear without a thread exception.